The account-actions dashboard fragment no longer builds and is hard to follow. It still imports the dashboard view model from a package where it no longer lives. It calls the policies LiveData and the navigation helper through short, unclear names. It also reads stored credentials through a lookup the credentials repository no longer offers. The screen should build again and keep its behaviour. On resume it should refresh when policies change. When default credentials are set, it should open the filtering login. Otherwise it should verify the stored filtering username and password.

Today `DashboardFragmentAccountActions` does three things. In `onResume` it posts `ReturnHideCredentialsResult(true)`, checks the policies LiveData with `g()`, drops observers with `n(this)`, and re-registers through `h(...)` with an observer that calls `setupViews()`. When the account button is tapped and `getDefaultableFlag()` is true, it navigates via `a.a(this).n(...)` from the unclear `d.u.y.a` import. Otherwise it shows a "Please wait! Verifying credentials..." dialog and passes the username and password from `getCredentialsDao().getCredentials()` to `checkCredentials(..., true)`.

The build breaks for several reasons. `DashboardViewModel` now lives in `app.ui.viewmodel`, not `app.mdm.core.ui.viewmodel`. The short method and class names are unclear and don't line up with the AndroidX APIs the rest of the dashboard uses. The companion's `getCredentialsDao()` now returns the `UsersRepository`, and elsewhere the account is read with `getUser()`, so the name lookup probably doesn't exist there anymore. The support fragment is moving the same way, to `ContextCompat` and `usersRepository.getUser().username`, so I'll follow that.

I'll fix the view model import. For the policies LiveData I'll use `hasObservers`, `removeObservers` and `observe` with the view lifecycle owner. Navigation will go through `NavHostFragment.findNavController(this).navigate(...)` with the same action id. The credential reads will call `getUser()` on `getCredentialsDao()`. I'll go through the companion accessor rather than `AppDatabase.usersRepository` directly, so this file stays in the same shape. I could instead use the new repository method that returns only the secondary account's name. That won't work here, because the check also needs the password.

Edge cases: `Intrinsics.checkNotNull` still guards the username and password. How it behaves with no stored user depends on what `getUser()` returns, which still needs a look. The guard in `onResume` removes observers keyed to the fragment itself, but the new observer uses `getViewLifecycleOwner()`. That mismatch deserves a separate look. A test should pin down three things. Resuming re-observes policies and calls `setupViews()` on change. With the default flag set, the tap navigates to `action_dashboardFragmentAccountActions_to_filtering_login`. Otherwise `checkCredentials` receives the stored user's username and password with `true`.